The JSON parsing helpers for TMDB and Trakt responses (seasons, episodes, movie lists, history, collections, genres, recents) are typed against JSON classes with unclear names (i_2, l_2, o_2) and single-letter accessors such as q(), n(), A() and C(). The callers that hand responses to them use the same unclear types. That makes the parsing hard to read, review and exercise with real parsed JSON. These helpers should accept and work with standard Gson JSON types, so responses can be passed straight in and the parsing can be tested. What each method returns must not change.

Today every parser in JsonUtils takes an l_2 element. It treats it as an object through q(), pulls arrays out with n(), and reads fields with A(), m() and t(). It checks for JSON null with C() and for key presence with d(). From how they are used, these map one-to-one onto Gson's getAsJsonObject, getAsJsonArray, getAsString, getAsInt, getAsLong, isJsonNull and has. The i_2 and o_2 types line up with JsonArray and JsonObject the same way. Nothing in the logic depends on those names beyond that mapping, so the work is a type and accessor substitution.

I'm keeping the substitution mechanical instead of reshaping the parsers into Gson-deserialized model classes. The methods have subtle, documented return rules. parseSeason and parseEpisodes return null for an empty array. parseListMovie and parseListMovieHome return an empty list for empty results but null for a null element. parseCategory drops genre id 16. parseListMovieCollection filters by media_type, and history flags are checked only for type "movie". A rewrite would risk shifting any of these. A straight swap keeps each branch, each default of "" and each id check exactly where it is.

Edge cases stay as they are. Nullable fields like poster_path, backdrop_path, still_path and air_date fall back to "" when JSON null. release_date and first_air_date are guarded by both has() and isJsonNull. ids and tmdb are checked for null before use, and a show or movie whose tmdb id is 0 adds nothing. The mResults != null checks after getAsJsonArray are left alone. Gson throws on a non-array there rather than returning null, so those checks are effectively inert. Changing that is a separate concern.

Outside this file, the callers have to move to the same types, or the signatures won't line up. DetailActivityMobile and DetailActivityLand hold responses as l_2 or similar and read them with the same single-letter accessors. Their Rx consumers and disposables are typed with equally unclear names and need to become io.reactivex Consumer and Disposable. While I'm in those files, the Glide DiskCacheStrategy import should point at its proper package. Other activities and fragments that call these parsers probably need the same treatment, and I'll search for remaining uses of the old types.

A test should feed real Gson trees, built with JsonParser, into the parsers and pin the documented behavior. For parseListMovie, type "movie" should read title and release_date, and any other type should read name and first_air_date. Null poster or backdrop values should give "". An empty results array should give an empty list, and a null element should give null. For parseListMovieHome and parseListMovieCollection, a Robolectric DatabaseHelper with a favorite and a watched movie should check the flags. The collection should also keep only entries whose media_type matches. Further cases worth covering:

- seasons and episodes under isMe with past, future and undated entries
- history shows flattened across seasons
- categories skipping genre 16
- recents storing the tmdb id as a string

Those tests also guard against any accessor being mapped to the wrong Gson call. For example, getAsInt where the code used getAsLong would show up on large ids, and has versus isJsonNull confusion would show up on missing date keys.